The account-screen tests never touch the gallery picker. When a test needs a picture, it closes the picker activity, writes a blank PNG to a temp file, and hands that file straight to the picker's result listener. The album grid, the tick-and-confirm step and the avatar crop screen are all skipped, so a break anywhere in them would go unnoticed. The avatar, album-photo and ID-card tests should pick a picture the way a user does: tick the album's first picture, confirm, and crop where the app asks for it. The uploads should then carry real image data.

Today `pick(int count)` in MeTest checks that a `com.luck.picture.lib.` activity is on top. It builds `LocalMedia` entries around freshly written 40×30 PNGs, finishes the picker, calls `PictureSelectionConfig.listener.onResult` itself, and settles. This reaches into a static field of the library and sends the result to whatever listener was registered last. It also skips everything the app does between the album and its callback. That includes the crop screen used for the avatar and album photos, which is why those tests never tap a crop button. I want `pick()` to tap `btnCheck` on the album's first picture and then `picture_tv_ok`, like a finger would. The avatar and album-photo flows then also tap `menu_crop` on the cropper.

For that, the album has to hold a picture the picker will accept and decode. The test content provider serves some fixed files. The picker looks up the MIME type of the URI it builds with `PictureMimeType.getRealPathUri`, so `getType` should answer for those URIs from its own table before falling back to the store. Decoding and cropping also need real pixels. Under the default Robolectric graphics mode a bitmap has none, so the gallery test and the real-name test get `@GraphicsMode(NATIVE)`. This is per test, not class-wide, so other tests keep the lighter mode.

The picker and the cropper (`com.yalantis`) do their work on their own threads. `AppDriver.busyWorkers` decides when the app has settled. It should count threads running `com.luck.` or `com.yalantis.` code as busy too. Otherwise a tap on `menu_crop` could return before the cropped file is written and uploaded. The later assertion on `head_url` containing `/media/users/` would then be racing the upload.

I also want to drop the local `shown` helpers. MeTest walks the decor view for a visible RecyclerView, and DynamicTest has its own BFS-based `tapShown`/`shown`. Both exist because the main screen's pages stay laid out side by side and repeat ids. That choice belongs in `AppDriver.find`: prefer a view that is actually shown and visible on screen over the first `findViewById` match in the top root. `rowView` can then use `app.find(list)`, and DynamicTest's taps become plain `app.tap`. The rest of that `find` change still needs a careful look. `tapText` gets a similar fix: it compares text with whitespace collapsed and trimmed, so the picker's "  视频" tab matches "视频".

The voice-sign test pauses `ShadowChoreographer` before `hold`. Without the pause, the 60-second ring animation on the record button plays through at once and ends the recording as soon as it starts. That is a property of holding, not of this one test. `hold` should remember the current paused state, pause for the duration, and restore the state afterwards, so later taps and settles aren't left paused. The test then no longer needs the `ShadowChoreographer` import.

The tests should pin down three things. After picking and cropping, the user-data response has a `head_url` under `/media/users/`. After the album upload and its back navigation, `UserCenterActivity` is on top. And the real-name flow goes on past the three ID-card wrappers to the ID-number validation toast. If the album ever comes up empty, or the cropper is skipped, these tests should fail: `btnCheck` or `menu_crop` would not be found, instead of being silently bypassed.